The menu-tapping helper in DynamicTest fails with a null pointer when the dialog it receives does not hold the menu list. This happens when a different dialog was shown last. Tests that pick a menu entry should still find and tap the right entry in that case.

Right now `choose` calls `dialog.findViewById(R.id.ll_menu_list)` and goes straight into the child loop. If the passed dialog is not the menu dialog, `menu` is null and `getChildCount()` throws. Callers probably get that dialog from `ShadowDialog.getLatestDialog()`, so another dialog popping up first breaks them. The sibling tests show the same weakness, and those spots are being moved to search `getShownDialogs()` by a known view id or dialog type.

I'll keep the passed dialog as the first choice so current callers behave the same. Only when it lacks `ll_menu_list` will I scan the shown dialogs and take the last one that has it, matching the `reduce((a, b) -> b)` style used in three of the other tests. I don't wrap this in an await, since callers hand over a dialog they expect is already up. If nothing matches, `menu` stays null and the NPE still shows the failure plainly. A test should pin down that an entry is tapped even when another dialog was shown after the menu.